The home screen tests cover little beyond the rescue flow. Several home-screen behaviours have no test at all: logging in from the drawer and seeing the user's name and points, each drawer entry opening the right screen, the nearby car owners list and dialling an owner, dialling customer service, the insurance web page, the forced update download and its hand-off to the installer, and the press-back-twice-to-exit behaviour. Any of these can break without a test catching it. We want each of them exercised end to end against the test backend, so that regressions on the main screen are caught.

The home test class currently drives MainActivity through the rescue flow and the backend's vehicle movement commands. The rest of the home screen goes untested: the drawer with its many entries, the nearby-owners button, the two customer-service dial points, the insurance link, the version check that runs on launch, and the back-to-exit logic. I want one test per behaviour, all in the same class, using the helpers this class and the base test class already offer (home(), click, open, next, waitFor, text, toast, row, loginDemo) and the backend's command channel.

For the drawer I start from a cleared SPUtils so the user is logged out. Tapping iv_mine then has to start LoginActivity for a result. I fill in the username and the password. The password field is a container, so I take its first child as the EditText. I submit, wait for the login activity to finish, and feed its result code back to home with receiveResult. I then wait until tv_username reads the demo owner's name and check that tv_point reads the points text. Opening the drawer is the fiddly part. DrawerLayout animates through a scroller, so I idle the main looper for a second, call computeScroll, and idle again before I assert isDrawerOpen(Gravity.LEFT). After that a table of view ids and target activity classes lets me click each entry and compare the next started component's class name. That is far shorter than eleven separate tests and covers the same thing.

Nearby owners depends on a logged-in session. The button only becomes visible after login, so I wait for VISIBLE rather than assuming it. The list should hold the backend's two owners. The first row's name and its call icon then pin down both the adapter binding and the tel: URI. For customer service, both iv_call and tv_custom_service should fire ACTION_DIAL with ApiConst.EMERGENCY_PHONE. I read the intent from the application shadow, not the activity shadow, because the dial may be started through a context other than the activity; the code still needs a look to confirm which. The insurance entry only needs the URL the WebView last loaded.

The update test is the one with real side effects. I switch the backend to release 2.0.0 and mark external storage as mounted. Then I wait for an UpdateAlertDialog and check it shows "v2.0.0". Confirming should replace it with a ProgressDialog. When an activity finally starts, progress should be 100, the intent type should be the APK MIME type, and the file under external storage named after app_name should be the 20480 bytes the backend serves. The backend has to be reset to release 1.0 in a finally block. Otherwise every later test that launches home would get the update dialog, including the settings test in the new info-pages class, which expects "v1.0" at first.

Back-to-exit is simple. The first press shows the "再按一次退出程序" toast and leaves the activity running, and the second press finishes it. I call the two presses back to back so they fall well inside the two-second window.

The edge cases I care about are test isolation and timing. The SharedPreferences clear and the release reset keep state from leaking between tests, and waitFor replaces fixed sleeps wherever the backend is involved. The new imports cover the activity classes, the Robolectric shadows for dialogs, the environment, and the looper, plus java.time.Duration. The info-pages test class statically imports HomeTest.text and calls HomeTest.home(), so those helpers need to stay static and visible to it.